Robolectric tests that start activities never tear those activities down after each test, and every class repeats the same build-and-setup boilerplate. Screens, dialogs and observers from one test can probably leak into the next. Activities should be cleaned up with the rest of the per-test state.

Today each test class starts its screen with Robolectric.buildActivity(...).setup(), sometimes with an Intent: for a reshown splash, a scheme link, or a route from ARouter. Its tearDown calls TestSupport.resetRouter(), and AppUpdateTest's also unregisters from EventBus. Nothing keeps the controllers, so an opened SplashActivity, WordIndexActivity or TestDetailActivity is never paused or destroyed. Their dialogs, LiveData observers and ad callbacks can probably outlive the test and touch shared singletons in later ones. SplashActivityTest even holds the ActivityController only to call get().

I'll route every start through one helper, TestSupport.open(activityClass, intent), which takes null when there is no Intent. It sets the activity up, returns the activity itself and remembers the controller. A broader TestSupport.reset() then probably takes over from resetRouter in every tearDown. It should close whatever was opened, then do the router reset as before. I prefer this to adding destroy calls in each test because the tracking then lives in one place. Tests that open two screens, like the background-time test with its word index and reshown splash, get both closed. Closing has to cope with activities that have already finished. The existing assertions, such as isFinishing and the next started activity, must keep passing unchanged.